The network code needs to log a network event as a category plus three numbers: the request id, the event type and the error code. The logger has no way to write that record today, so these events go unlogged. They should appear in the log alongside the other net events.

NavLogger already has a synchronized logNetEvent whose failures are caught and sent to logDebugMessage. It also has logNetEventTotals, which takes a category and three int descriptions. Neither writes the record I need: type 87, sized 76 bytes. That size fits a 64-byte category entry followed by three 4-byte ints, in the order request id, event type, error code. I'll add it as another static synchronized logNetEvent overload. Reusing the method name keeps call sites reading naturally, and following the existing writers keeps the log format consistent. Like them, it returns early when logging is disabled, calls beginRecord, writes through sink, and flushes.

A test should pin down several things:
- the record header is 87 with length 76;
- the category takes exactly 64 bytes (long categories probably get truncated by putEntry, which still needs a look);
- the three ints appear in the stated order;
- nothing is written when logging is disabled;
- a sink failure is swallowed and reported through logDebugMessage instead of thrown.